Building data module dialogs and the group admin dialog needs an avatar loader, the chat list helper, the chat info helper and the extra dependency. These come from the app singleton, and the builders reach it through their component. Today the singleton offers no such providers, and the component has no link back to the singleton. The singleton should supply each of these lazily, the same way it supplies its other dependencies, so the dialogs can be built.

FragmentDialogFactory reaches through component.appSingleton and reads groupMemberRepositoryProvider, avatarLoaderProvider and icebreakerThemeProvider. The new ManageAdminDialog takes a ChatListHelper, a ChatInfoHelper and an ExtraDependency. AppComponent is gaining an appSingleton field, but nothing sets it yet. So the first job in the AppSingleton constructor is to point appSingleton at itself. It is its own singleton scope, and code holding it as an AppComponent then finds it. I set this first in the constructor body, though the field initialisers have already run by then.

Next come the providers, declared as LazyProviders next to the existing ones. ChatListHelper and ChatInfoHelper are empty classes, so their providers use constructor references. The avatar loader provider builds a ContactAvatarLoaderA from avatarCache.get(). It reads the cache only when first asked, so the order of field initialisers does not matter. extraDependencyProvider reuses the existing extraDependency provider, so both names give one shared instance rather than two. groupMemberRepositoryProvider and icebreakerThemeProvider still need a look, because the factory reads them too. A test should check three things: appSingleton is the instance itself; each provider returns the same object on repeated calls; and extraDependencyProvider and extraDependency return the same instance.